The legal menu's screen tracking is built on its own menu-item enum and a screen-host type. Meanwhile, InformationActivity is opened with the InformationType extra. Tracking should work from that same InformationType and the Activity, so the tracked screen name always matches the legal page actually opened. Selecting Imprint must record "menu_imprint". The surrounding title and account wiring in this thunk must keep working against the current model, state and account types.

MultiArgThunk dispatches on caseIndex. In the default branch it casts arg1 to LegalMenuItem, takes its ordinal and turns ordinals 0 to 2 into screen names, with 0 giving "menu_imprint". Any other ordinal throws DateOverflowException(3) before tracking. It then calls trackScreen on the AnalyticsTracker owner with arg2 cast to ScreenHost. Case 7 casts arg1 and owner to TabState, calls setTitleRes with two string resources, and sets the MutableBooleanState in arg2 to true. The legal page that InformationActivity shows is described by InformationType, so the menu and the tracker currently speak different types.

I will cast arg1 to InformationType and arg2 to Activity, and keep the ordinal switch, since the branch structure already fits a three-value enum. Because the switch is ordinal-based, the enum's declaration order matters. I am reordering InformationType to IMPRINT, PRIVACY, TERMS so IMPRINT sits at ordinal 0 and maps to "menu_imprint". The other two probably need to line up with branches 1 and 2 as well, and I need to check that.

The reorder also shifts ordinals for every other user of InformationType. Anything that stores or passes it by ordinal needs a look. The imports follow the types now in use: AccountModel from m2, CreditCardList from app.customer.model, MutableBooleanState from app.runtime. TabState and setTitleRes become Z.a0_2 and h, whose naming is unclear but which take the same resource ids.

A test should pin that each InformationType constant produces its screen name without throwing, with IMPRINT giving "menu_imprint". It should also check that the Activity passed in reaches trackScreen, and that case 7 still sets both titles and flips the flag to true.